MainPageTask no longer matches the main page and the helpers it calls. The theme refresh calls per-fragment theme methods and reads fragment fields that have moved or gone, and it assumes every fragment exists. Several other action codes use old names for the tracking call, the error reporter, the leaderboard opener, the loading view, the native-ad dialog, the no-network message and the default fallback. I want every action code to run against the current main page. A theme change should recolour each attached top-level page the same way and skip pages that are missing or detached.

MainPageTask switches on an action code and runs one piece of MainPage work. Case 1 is the theme refresh, and it is a long chain of per-fragment blocks. Some blocks call a fragment's own applyTheme, updateColors or updateTheme. Others reach into rootView and set the background by hand. A few also fire trackPage with "Genres" or "VideoContent". Many blocks call isAdded() directly on fields such as bannerAdFragment, cacheManager, homeFeedLoaderE, adsManager and adHelper. A null field would therefore crash the refresh. The page's set of fragments has changed: it now has genresPage, homePageFragment, homeFragment and searchFragment. The side, browse, overview and video-content fragments, and those per-fragment theme methods, no longer line up.

I don't want to chase each fragment's custom theme method. I want one rule: every attached top-level page gets the theme's background colour on its view. I'll write a small static helper on the task for this. It does nothing when the fragment is null, not added, or has no view. Otherwise it sets the view's background to ThemeManager.getBackgroundColor for the fragment's activity. Case 1 then calls the helper for the non-special fragment in the first loop, and for bannerAdFragment behind an explicit null check that still triggers handleBackAction. It also runs the helper over one array holding the cacheManager, homeFeedLoaderE, adsManager, adHelper, bannerManager, chartsFragment, profileFragment, genresPage, homePageFragment, homeFragment and searchFragment fields. Because getView() returns null before onCreateView and after onDestroyView, the helper covers those states too. The Library ListPageFragment special case goes into the same helper.

I considered keeping the per-fragment methods so each fragment could recolour its text and list rows. That keeps the refresh tied to method names on every fragment class, which is exactly what broke. The header block keeps its own title colour, so that one stays. I'm also dropping the trackPage calls that were mixed into the theme step. Recolouring shouldn't log page views, and whether those pages report views some other way still needs a look.

The other cases are mostly renames to the current API. Tracking goes through AcpsHelper.sendTrigger, and failures go to ErrorReporter. Case 2 opens the leaderboard with showLeaderboard and LeaderboardPage.LEADERBOARD_PAGE_NEW. Case 8 hides binding.loadingView. Case 9 shows the dialog through DialogUtils.showNativeAdDialog. Case 13 calls page.showNoNetworkError. Case 20 uses the MyPageFragment type. Case 21 calls refreshPlayerState with no argument. Case 25 feeds podcastRecommendations to the search adapter. The default branch, and the class comment, now point at showServerErrorIfNeeded.

In case 3, I'll drop the separate identity reload. After storing "uniqueuuidv2", the task sets MyApplication.uniqueUuid by reading that preference back with an empty default. The application object then holds the value that was just written. The rest of case 3, ApiClient.initUrls and the post of code 22, stays as it is. Other callers of the old names, such as the dispatch runnables and fragment tasks, are being reworked alongside. MainPage itself needs the new fields and methods.

A test should run case 1 with some page fields null and others detached, and check that it reaches the content fragment step without crashing. Attached fragments with a view should get the theme's background colour. Detached or view-less ones should be left untouched. Further tests should check that case 3 leaves the application's uniqueUuid equal to the stored cursor value. They should also check that case 13 and an unknown code reach showNoNetworkError and showServerErrorIfNeeded.